In VisualCardMetaCell, the info-top and info-bottom rows always stay visible, even when the UI parameters say they should be hidden. Only the title respects its flag. Cards configured without top or bottom info should collapse those rows, so the layout matches the configuration.

When VisualCardMetaCell applies its uiParameters, it sets fonts on mInfosTopView, mTitleView.titleView and mInfosBottomView through the mapping. The only visibility it touches is mTitleView's, driven by withTitle. The parameters also carry withInfoTop and withInfoBottom, but this cell ignores them, so the two info views keep whatever visibility they had, and a card configured without them still shows them.

The fix is to treat both info views the way the title is treated: VISIBLE when the flag is true, GONE otherwise. GONE rather than INVISIBLE frees the space, which matches the title's behaviour. Setting both branches explicitly also matters for recycled cells, because a view hidden for one configuration has to come back when the next one enables it. Tests should set each flag on and off and check the resulting visibility, including switching a reused cell from off to on.